Every database call on the video helper opens its own connection to the local database file and never closes it. Query methods also leave their cursors open. A long session of liking, reporting, downloading and browsing therefore piles up open file handles and connections. Separately, saving a downloaded video puts the category name into the sub-category column, so the real sub-category is lost. Each call should release everything it opens before returning, and a downloaded feed's sub-category name should be stored and read back exactly as set.

Every public method in VideoDBHelper gets its own SQLiteDatabase through SQLiteDatabase.openDatabase on myPath and then just drops it. None of them closes it. The read paths (getVideoDetailsById, getAllVideoFeeds, getAllVideoFeedLikes, getAllReportedVideos, isVideoReported) also leave their Cursor open. The helper's close() only releases the connection from open() and the helper's own, and its comment says outright that the per-method connections are not affected. So nothing ever closes those handles until the garbage collector finalizes them. The cause is simple: the close calls were never written.

I'll keep the per-method connection pattern and close what each method opens. One alternative the code suggests is to route every call through the connection from open() or the helper's own database. That changes how callers have to order open() and close(), and it touches far more than the leak. Closing locally keeps every method's contract the same. For the query methods, I close the cursor and then the database at the end of the existing try block, after the read loop has filled the model or list. In isVideoReported, the current code returns straight out of the expression, so I first store the moveToNext result in a local, close both objects, and then return it.

The write methods need the same treatment in a different order. updateVideoFeedDetails and deleteVideoFeedLike return the row count directly from update or delete. I capture that count in a local, close the database, and return the count. In addDownloadedVideoFeed, addVideoFeedLike and addReportedVideo, the insert result is already in insertStatus before the logging. I close the database right after the insert, since the logging only reads that long. The comment in close() is now wrong, so I'll reword it to say the per-method connections are closed by their own methods.

While I'm in addDownloadedVideoFeed, I'll fix the SUB_CATEGORY_NAME value. It is currently filled from getCategoryName(), and a comment describes that as intended, but a downloaded feed then reports its category as its sub-category. It should come from getSubCategoryName(), and that comment goes away. I'm leaving the IS_POPULAR/IS_TREADING handling as it is, because it's a separate question.

Edge cases: isVideoReported guards against a null cursor before moveToNext. rawQuery probably never returns null, but if it did, the close call would throw, the existing catch would log it, and the method would return false. Empty result sets need no special handling, because the loops simply don't run and the closes still happen. Callers that hold a VideoDBHelper across calls aren't affected, since every call opens a fresh connection anyway.

For tests, the existing round-trip test needs a sub-category name set on the feed. It should assert that getSubCategoryName() comes back unchanged next to the category name, which pins the column fix. For the leak, I'll add a test that records the process's open file handle count, runs every public method once (insert, update, both reads, like add/read/delete, report add/read), and asserts that isVideoReported is true for the reported id. It then checks that the handle count hasn't grown. The check should be "at most as many" rather than equal, because an unreachable connection from an earlier test may get finalized in between. How to count handles under Robolectric still needs a look, probably by listing the process's fd directory.